The gallery's photo-click handler no longer fits the code around it. The photo model, the selection model, the adapters and the gallery activity now use readable member names, and the gallery activity updates its selected count through its own method. The handler still uses the old path field, unclear calls such as a_5.a() and g(...), and a static count helper, so it will not compile. It should work with the current names and keep its behaviour: reject GIFs, send a single pick to the crop screen, and in multi-select add the photo, update the count, refresh both lists and scroll the selected strip.

Right now GalleryPhotoClickListener implements PhotoListAdapter.PhotoClickCallback through onItemClick. It reads each photo's location from PhotoItem.path. For a single pick it sends selectedItems.get(0).path to PhotoCropActivity as the "PhotoPath" extra. In multi-select it raises the photo's count and adds a SelectedPhoto. It then calls the static PhotoGalleryActivity.updateSelectedCount(activity), refreshes selectedAdapter and photoAdapter through a_5.a(), and calls rvSelPhotos.g(size). The surrounding code has moved on. VideoSelectListener and the loader in PhotoGalleryActivity now use PhotoItem.imagePath. PhotoRemoveListener and FolderClickListener call notifyDataSetChanged(), and PhotoRemoveListener calls the instance updateSelectedCount(). The models now come from app.model. This listener is the one left behind.

The fix is a rename. The callback method becomes onPhotoClick, to match what PhotoListAdapter.PhotoClickCallback probably declares now. I still need to check that interface, and VideoSelectListener, which implements it too. Every path read on PhotoItem becomes imagePath. The a_5.a() calls become notifyDataSetChanged(), which is the standard RecyclerView refresh that the other listeners now use. g(...) becomes scrollToPosition(...). The static count helper becomes this.activity.updateSelectedCount(). The SelectedPhoto path that feeds the crop intent is now read as label. PhotoRemoveListener now reads the SelectedPhoto indexes as count and position, so the field names on that model have probably changed as well. I need to check that label really holds the path given to the constructor, or the crop screen gets the wrong extra. I could keep thin wrappers with the old names, but the rest of the codebase has already dropped them, so the references should simply point at the real members.

I want the behaviour to stay exactly the same. The GIF check still matches only ".gif" and ".GIF". The isFromEditVideo branch still starts the crop screen for a result. In multi-select, the list refreshes still run only when selectedAdapter or photoAdapter is non-null. The scroll still receives selectedItems.size() rather than a last index. The comment that called the scroll method g should no longer name it, since that name goes away. The exception catch around the whole body stays.

A test should tap a non-GIF photo in single-pick mode and check that PhotoCropActivity gets the photo's path under "PhotoPath". In multi-select it should tap a photo twice and check three things: selectedItems grows by one each time, the photo's count reaches 2, and the selected count shown by the activity updates. Tapping a ".gif" or ".GIF" file should only show the sel_image_only toast.